The click listener on the KYC form's profile image is a class with an opaque numbered name that says nothing about its job. Readers of the wiring code in ProductDetailsActivityLambda7 cannot tell what tapping the image does. Give it a descriptive name and update the places that use it.

Right now ProductDetailsActivityLambda7 imports KycFormFragmentLambda28 and builds it with the fragment and the KycDetailsResponse. It then attaches it to ivProfile through setOnSingleClickListener. The class is just a View.OnClickListener holding those two fields. Its numbered name fits in with its neighbours, KycFormFragmentLambda29 and KycFormFragmentLambda30, but it gives no hint that this is the handler for the selfie/profile image. I'm renaming it to KycFormFragmentSelfieClickListener in its own file and updating the import and the constructor call here. Behaviour doesn't change: same constructor arguments, same listener type, same view. The nearby comment does not fit this handler, since it captures the fragment and the response, not a document.

I'm leaving the other numbered listeners alone so the change stays small and easy to review. Renaming them is a separate job. Before finishing I still need to search the project for any other reference to KycFormFragmentLambda28, including reflection, ProGuard/R8 keep rules, or XML, so nothing breaks at runtime. The test that matters is a build, then a check that tapping ivProfile still opens the selfie flow.